Deep link analytics have two problems. When the deep link URL is null, the home-page analytics call receives null instead of an empty value. The store ID on barcode visit events can also carry extra matched text instead of just the ID. Both events should report clean values so analytics data stays reliable.

When `url` is empty, the handler falls into the `TextUtils.isEmpty(url)` branch. That check is also true for null, so `setAnalyticsForDeeplink` can receive a null URL. I don't want that method or the tracker it feeds to see null, so I'll pass an empty string instead. Everything else in that branch stays the same, including the flags, `HOME_PAGE_SECTION` and `deepLinkToHomePage()`.

For barcode visits, the store ID is taken from `matcher.group()` with slashes stripped. That is the whole match, so any literal text the pattern matches around the ID ends up in `STORE_ID`. Stripping slashes only hides part of that. Reading `matcher.group(1)` gives exactly the ID, but only if the pattern's first capture group wraps the ID. I still need to check the pattern definition for that, because otherwise the call throws or returns the wrong piece.

Tests should cover two things. A null URL should reach the analytics call as an empty string. A barcode URL should produce a `BARCODE_VISIT` event whose `STORE_ID` is the bare ID.